The encrypted preferences setup in SecurePreferences calls opaque helpers (`t2.a_2`, `t2.b_2`), so nobody can tell which key scheme or storage it uses. It should build the "nfgsdk_encrypted_shared_prefs" store through the AndroidX security-crypto library's readable API, while keeping the same store name and encryption schemes.

Right now createPrefs gets a master key alias by calling `b_2.c(b_2.a)`. It then passes that alias, the file name "nfgsdk_encrypted_shared_prefs" and the application context to `a_2.a`, along with the enums `a_2.d_2.AES256_SIV` and `a_2.e_2.AES256_GCM`. The names are unclear, but the argument shape matches `EncryptedSharedPreferences.create` with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. So I'll call those AndroidX classes directly and keep the same order: name, alias, context, key scheme AES256_SIV, value scheme AES256_GCM.

I'm keeping the older `MasterKeys` API rather than switching to `MasterKey.Builder`. A different key setup could stop existing stored data from decrypting. Passing only the application context stays as it is.

Other changes still need a look. The build probably needs the androidx.security:security-crypto dependency, and the `t2` helpers may become unused. A test should check that values written before the change still read back under the same file name.